The app's Robolectric tests are flaky because they wait fixed amounts of time while the app's timers run in real time. Connecting to a logger waits only a few seconds, and several tests assert right after short fixed runs. On a slow machine these waits can end before the connection, reads or dialogs finish. Tests should wait until the expected state appears, within a generous upper bound.

Today connect() in AppDriver taps the logger's name and then runs the host for a fixed 3000 ms, trusting that the connection, its reads and the device view are all done by then. The app's timers are real time, so a slow run can fall short and later steps find the wrong fragment. A poll-until helper already exists, but as an internal extension in a test file, and other packages import it from the connect package. I'll move it into AppDriver as a member. That way connect() can wait on it, and every test can reach it without that odd cross-package import.

connect() will wait up to 30 s for fragment to be a DeviceViewFragment, then run another 500 ms so the reads settle. I'll use a state check rather than a longer fixed delay, because a longer delay would only make every test slow without fixing the problem. One catch: the timer test in DeviceViewTest assumed its 30 s timer began during the 3 s wait. With the new wait it begins as the device view shows, so that comment needs updating. The fixed waits after cancel, disconnect, scan, refresh and a dropped connection should become runUntil with a condition. Where possible, the assertion itself should hold the condition. The existing tests pin this down, and they should pass reliably rather than by luck.